A sync that hits a folder it cannot list, or a file it cannot download, still reports success. Worse, the files of a folder that could not be listed look as if they are gone from the server and get deleted locally. Such failures should fail the sync and delete nothing.

Right now the sync walks the server folders. When a folder lists fine it marks the matching local files, and a folder that fails to list is just passed over. Then deleteRemovedFiles runs no matter what, so local files under a folder that failed to list are never marked and get wiped. Downloads ignore the result of ftpClient.download, and ret ends as 1 whether or not they worked. Also, listFiles set isListed only once it saw an entry, so an empty folder looked the same as a failure. I'm changing it to take the reply code instead, so "failed" now really means failed.

I'll set ret to -1 whenever a listing fails. I'll call deleteRemovedFiles only while ret is still 1. A download that returns false also sets ret to -1. I'll drop the unconditional ret = 1 assignments so a failure from the listing stage carries through. One open point: ret must start at 1 before the listing loop for the ret == 1 check to work, and I still need to confirm that in the earlier code. A failed download should not stop the loop, so the other files still get their chance. The too-little-space path still returns -2. The test should refuse "LIST //Toys" and check for -1 with Toys/cube.stl still present. Then it deletes that file, refuses its RETR, and checks for -1 with Toys/cube.3cp kept. The harness has to clear refusedCommand between tests.